MovieLinearDividerLayout, the wrapping row layout, computes row heights wrongly when children on the same row have different heights. Today a row's height is taken only from the child that starts it, and the first row contributes nothing to the measured total. Taller children later in a row are ignored, so the measured height comes out too small, and the next row is placed too high, overlapping the content above it. Each row should be as tall as its tallest child, with measuring and layout agreeing, so mixed-height items such as tags or chips stack without overlap or clipping.

In onMeasure the loop tracks lineWidth and totalHeight. When a child's width plus lineWidth exceeds availableWidth, it starts a new row and adds that child's height to the total. Otherwise it adds nothing. Because the first row never adds height, a later special case sets resolvedHeight to the child's height while newTotalHeight is 0. onLayout repeats the same wrap test, with getPaddingRight() added because width is the full view width. On a wrap it moves newTop down by the margins and measured height of the child that opens the new row. So both passes base a row on a single child, and the layout pass even uses the wrong row's child: the offset ought to come from the row being left, not the one being entered.

I'll track a running row height in both passes. In onMeasure a local lineHeight resets to the wrapping child's height when a row starts. When a child joins the current row, the total grows by max(0, childHeight − lineHeight) and lineHeight becomes the max. The total then always holds the finished rows plus the tallest child so far on the current row. I could instead keep a separate current-row value and add it only when the row closes, but that would mean a final flush after the loop and changes to the resolvedHeight logic that follows. Growing the total step by step leaves that logic alone.

A side effect is that the first row now counts too. Its first child, if lineWidth starts at 0, joins through the else branch with lineHeight 0 and adds its full height, so the newTotalHeight == 0 case now only covers zero-height children. I'll trim that comment to match, and I need to check that the rest of onMeasure doesn't count the first row a second time. In onLayout a rowHeight holds the tallest child, margins included, on the current row. On a wrap, newTop moves down by that amount before it resets. Before placing each child, rowHeight takes the max with that child's height. Children with visibility 8 are skipped in both passes, as before. A child wider than the available space still gets its own row.

Tests should cover a row whose second child is taller than the first: the measured height should equal the sum of each row's tallest child plus vertical margins, and the second row's top should sit below that tallest child. Also check one row, all-equal heights, and a row that ends with a wide child.